The methods that `RefUpdate` subclasses override and call have unreadable, symbol-like names. Examples are the lock hook, the update, delete and link hooks, the database and repository getters, and the conflict-check setter. Javadoc refers to them by those same names. Anyone writing or reviewing a ref update implementation, such as the always-failing one, cannot tell which hook does what. I want the names to say plainly what each method does, everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change.

This class is a `RefUpdate` whose every operation fails. Its constructor wraps a `NEW`-storage ref with a null object id and turns off conflict checking. The update, delete and link hooks each return `LOCK_FAILURE`. The lock hook returns false with no I/O, and unlock does nothing. The repository getter delegates to the database given at construction. Today each of these overrides carries an opaque name, so the class cannot be read without cross-referencing the base class. I am giving them descriptive names: `setCheckConflicting`, `doUpdate`, `doDelete`, `doLink`, `tryLock`, `unlock`, `getRefDatabase` and `getRepository`.

These are overrides, so the rename has to land in the `RefUpdate` base class and in every subclass in the same step. That includes the tree-based and DFS-style updates. It also has to cover `Ref` accessors those subclasses use: `getObjectId`, `getLeaf` and `isSymbolic`. Callers such as the fsck pass need updating too.

I prefer a straight rename over adding readable aliases that forward to the old names. Aliases would leave two names for each hook, and a subclass could override the wrong one. Keeping `@Override` on everything means any override I miss becomes a compile error rather than a silently dead method. Javadoc that names the hooks, such as the notes on when `revWalk` or `targetRef` are valid, must be updated as well.

Tests should pin down that this class still returns `LOCK_FAILURE` from update, delete and link, and returns false from `tryLock`. The other implementations should behave exactly as before.